The date formatters get the device's current time zone from a helper class with an unclear name, `DateFormatterBindingContainer$$ExternalSyntheticLambda0`. The same name appears in the factory that builds `DateFormatters`, in the factory that builds `LocalDateTimeProvider`, and in the factory test. A similarly opaque name is used for the class that draws the check mark on a selected dropdown option. Anyone reading or testing this code cannot tell what these classes do. They should have descriptive names, and behaviour should stay exactly as it is.

Today the `DateFormatters` branch of `MetroFactory` does four things. It reads the `DoubleCheck` value and casts it to `DefaultLocaleChangeObserver`. It builds a new instance of the oddly named class. It reads `Locale.getDefault()`. It then passes these, together with `Clock.System.INSTANCE`, to `DateFormatters`. The class itself is only a `() -> TimeZone` that returns `TimeZone.getDefault()` each time it is invoked. I'll rename it to `DefaultTimeZoneProvider` and give the local variable a matching name. I'm keeping it as a named class rather than replacing it with an inline lambda. The `LocalDateTimeProvider` factory casts the injected value to this concrete type, so the type has to stay nameable. A named class also keeps the binding container's fallback branch simple.

The rename has to reach every place that uses the type: the import and construction here, the cast in the `LocalDateTimeProvider` case, the `else` branch of the binding container, and the Kotlin test, which currently calls it through backtick-quoted names. In the same pass I'll rename the dropdown check-mark class to `SelectedOptionCheck` and update its caller in `PreferenceDropdownItemsLambda`. Behaviour must not change. The time zone is still read on each invoke, and the locale is still read once, when the object is built. The factory test should keep building each binding by id, including `DateFormatters` and `LocalDateTimeProvider` with the renamed provider, so that it confirms the wiring still constructs them.